When an addComment element is processed outside a command executor, the merged result output closes the wrapping update element before the addComment element itself. The generated XML is badly nested. Closing tags must come out in the right order so the merged save result stays well-formed.

In endElement, when the task-namespace element is addComment and fInCommandExecutor is false, the code first sends the end of the STK.update element to fMergedResult. Only after that does it send the end of addComment itself. When not in a command executor, an update wrapper was probably opened around the comment earlier. In that case the inner addComment element has to close first and the outer update second. The current order inverts that, so the closing tags come out crossed.

The fix is to swap the order. I write the addComment end tag directly, then close update under the same !fInCommandExecutor condition, and clear the handler last as before. The existing comment about not emitting the closing tag twice still holds, because setContentHandler(null) still runs before the super call. A test should feed an addComment outside a command executor and check that the merged output nests addComment inside update. It should also check that inside an executor there is no update end tag and exactly one addComment end tag.